The model classes use a homegrown `@JsonField` annotation, imported from `json` in some modules and `serialization` in others. That needs a custom parser. We want these models, starting with the poll response, to map their JSON keys through Gson's standard annotation so Gson can parse them directly, with no change to any wire key.

Right now `PollResponse` tags each field with `@JsonField` from the `json` package: `milestone`, `recognition`, `unifiedfeed`, `social` and `content`. Three of the Java names differ from their keys. The field `unifiedFeed` maps to `unifiedfeed`, and `socialFeed` maps to `social`. `contentFeed` maps to `content` and reuses the `PollResponseUnifiedFeed` type. Gson knows nothing about this annotation, so it would fall back to the field names and silently drop the unified, social and content sections. I'm switching each annotation to Gson's `@SerializedName` with the same key strings, and swapping the import to match. That keeps the mapping in plain sight on each field. The alternatives are worse. A custom naming strategy can't capture renames like `socialFeed` to `social`, and keeping a bridge for the old annotation just preserves the thing we're removing.

The nested types need the same treatment or they won't parse: `PollResponseMilestone`, `PollResponseRecognition`, `PollResponseSocial` and `PollResponseUnifiedFeed`. So do the other models across modules, including those importing `serialization.JsonField`. Parcel code is untouched. Wherever the responses get parsed, the callers probably still need to be pointed at Gson; that needs a look. A test should deserialize a sample poll JSON with Gson and check that all five sections and their `shouldRefresh` and `numNewItems` values come through.